When a challenge level has no avatars, its challenge page in the medal detail screen fails to list that level's other rewards, such as its avatar frame and its real medal. A level with no avatars should still show every reward it does have, so users can see and claim them.

Right now MetalProductDetailActivity builds the reward models from the characters, avatarFrames, realMedals and medals lists. Each loop reads pageMedalDetailModel.avatars.get(i).character to fill characterUrl, using the same index i as the list it is walking. If a level has fewer avatars than frames or real medals, and certainly when avatars is empty, that lookup runs past the end of the list. The rewards list then never gets filled. I'd rather guard the lookup than skip the loops or require avatars. So in all four loops I add a check that i < avatars.size() before reading the avatar's character. When no avatar sits at that index, characterUrl simply stays unset and the reward is still listed.

For the test, I take the first challenge's first challengeLevel in the store's challenges catalogue and set its avatars to an empty array. Then I open the detail page and assert that recyclerMetalRewardListView's adapter holds 2 items, which should be that level's frame and its real medal.